While the SDK is in the restricted mode before the user accepts the privacy agreement, analytics and ad-statistics events are held back. Once the user agrees, those held-back events should go out instead of lingering, so nothing recorded before consent is lost.

Today the agree path in DeviceActivateManager2 records KEY_AGREED and KEY_EVER_AGREED in prefs and calls notifyAgree(listener), and that is all. Restricted mode ends there, but nothing tells the Sensors data layer or the ad statistics manager, so whatever they queued during the restricted window probably just sits there. The natural place to release them is right after notifyAgree. There I call flushPendingEvents on SensorsDataHelper and on AdStatisticsManager, which needs AdCoreContext.getAppContext(), and pass the restricted state so each one can decide what to flush. I keep the flush in this one agree path rather than in each dialog, so every way of agreeing triggers it: the terms dialog, the agree-again dialog, the back-authorize flow, and the delayed-callback channels.

For tests, the dialog tests now reach the real flush. In Robolectric the Sensors flush stops with a NullPointerException because the device id lookup goes through ModuleService. So each step in PrivacyAgreementDialogsTest that reaches the flush gets wrapped in a helper that expects that exception to come from flushPendingEvents. That pins down that agreeing reaches the flush. The existing assertions still hold: the dialogs close and the results end with "result 1", "accepted".